On the agreement info screen, tapping "download" from the more-options menu before the agreement details have loaded, or after their fetch has failed, should not start a download of a bogus file. The user should instead see a message that the agreement information has not loaded yet.

Right now the download_layout click handler only checks filePath. When filePath is null or empty it calls downloadAgreement with a URL built from fileName. But fileName stays null until the agreement fetch succeeds. So a tap that comes too early, or after the agreement has vanished from the server, queues a DownloadManager request for a path ending in "null". The fix I'm planning is a guard on fileName == null, placed ahead of the filePath branch, that shows a toast reading "合同信息尚未加载，请稍后再试" and enqueues nothing. I'm leaving the repeat-enqueue comment about filePath alone, because that behaviour doesn't change here.

The test opens AgreementInfoActivity directly with cntrt_sn "T0", which the server doesn't know, so the fetch fails. It then taps right_text and download_layout, waits for the toast, and asserts that the shadow DownloadManager's request count is 0. The same screen also stops assuming getSigners() is non-null when a fetch does come back.